The PSTN button handler on the Me screen still depends on the old account-state check and the old joiner and params calls. Sibling join handlers now use the fragment's shared availability state and joiner API. Align the PSTN handler so its behaviour stays consistent.

Right now MeStartPstnConsumer checks meFragment.accountState.isPstnUnavailable(). If PSTN is unavailable it shows an untitled alert with R.string.pstn_not_supported. Otherwise it calls meetingJoiner.joinWithPhone with createMeetingParams(MeetingMode.PSTN). The other Me-screen handlers are moving to a single set of calls. PstnClickListener checks !fragment.pstnAvailable and calls meetingJoiner.joinWithCallbackAndError(buildMeetingParams(...)). The normal and content-only listeners use joinWithCallback with the same FALSE/TRUE flags. If this consumer keeps the old names, it drifts from the others, and it probably breaks once those older members go away.

I'm keeping the logic the same and only changing the calls. The branch still tests unavailability, now as a negated pstnAvailable read. The dialog call is unchanged, and the join still passes MeetingMode.PSTN with the fragment as callback. I should check how and when pstnAvailable gets set in MeFragment, so that an early tap doesn't wrongly allow or block PSTN. A test should show the alert without any join when PSTN is unavailable, and exactly one joinWithCallbackAndError call with PSTN params when it is available.